The live loading screen can crash when it is paused. onPause always unregisters the live-list broadcast receiver, and Android throws if that receiver was never registered, for example because registration in onResume did not happen. Pausing and resuming the screen should never crash, whatever state the receiver is in.

Right now onResume calls registerReceiver(receiver, filter) unconditionally, and onPause calls unregisterReceiver(receiver) unconditionally. The two are assumed to always pair up. If receiver is still null when onResume runs, registration fails. If onPause runs without a matching successful registration, unregisterReceiver throws an IllegalArgumentException for an unregistered receiver and the activity crashes. I'd guess receiver and filter are set up somewhere in onCreate, but I still need to check whether every path assigns them before onResume.

I'll add a boolean field that tracks whether the receiver is currently registered. It is set only after registerReceiver succeeds, and registration is skipped when receiver is null. onPause unregisters only when the flag is true and then clears it, so repeated pauses are harmless. A try/catch around unregisterReceiver would also stop the crash, but it hides the real state, so explicit tracking reads better. The delayed request broadcast in onResume stays as it is. A test should cover pausing with a null receiver, and several pause/resume cycles that keep registrations balanced.